The location tracker's reactive code refers to RxJava classes and methods by short names whose meaning is unclear: `a`, `b`, `f_2`, `c()`, `d()`, and a scheduler reached through `io.reactivex.v.b.a.a()`. It is hard to tell which disposable type is in use, whether clearing stops or ends the subscription set, or which thread results arrive on. The code should use the standard public RxJava and RxAndroid names, so maintainers can read it and build against the normal libraries. Behaviour must not change: IP lookups can still be cancelled, and polling still runs every 30 seconds on the main thread.

Today `requestIpLocation` builds an `Observable<Location>` that does the IP lookup on `Schedulers.io()`. It then calls `observeOn(io.reactivex.v.b.a.a())` and passes the result to `handleLocationWithFallback`. The subscription is stored as a `b` and added with `c()` to a field of type `a`, which is created lazily when null. `clearDisposables` calls `d()` on that field. Polling uses `Observable.interval(30L, TimeUnit.SECONDS)` with the same unclear scheduler and an anonymous `f_2<Long>` whose `accept` checks `tracking`. None of these names say what they are, so anyone reading the class has to guess at the cancellation semantics and the threading.

I'm mapping each one to the public API by its role. The polling handle and the per-request handle are plain `Disposable`s, and the `accept(Long)` callback is a `Consumer<Long>`. The collection that receives subscriptions is a `CompositeDisposable`, so `c()` becomes `add`. The scheduler the results are observed on becomes `AndroidSchedulers.mainThread()`, because the callbacks touch listeners and polling state that belong on the UI thread. Other code in the project already observes on that scheduler.

The delicate choice is `d()`. I'm translating it to `clear()`, not `dispose()`. `requestIpLocation` only creates the composite when the field is null, so the same instance is reused after clearing. If `clearDisposables` disposed the composite, every later `add` would dispose the new lookup straight away, and IP location would quietly stop working after the first clear. `clear()` cancels pending lookups and keeps the container usable, which is what the existing comment about cancelling pending IP lookups describes. The polling restart logic, which disposes the old `pollingDisposable` if it is not yet disposed, stays as it is.

Related classes use similarly unclear names for Flowable chains, the thread pool executors and the OkHttp client builder, and they need the same treatment so the whole build agrees on one set of library names. For tests, I want three things covered. First, after `clearDisposables`, a new `requestIpLocation` still delivers a location. Second, clearing while a lookup is in flight stops its result from reaching the handler. Third, the interval callback fires on the main thread and acts only while `tracking` is true.